On the seal-use / approval screen, a leave-application (离职申请单) step assigned to the administration side gets no input view. The form's "行政处理" operate component, OPERATE_LEAVE_ADMINISTRATION_REMARK, is not rendered, so the handler cannot write an opinion and submit it. Admin staff need to record things like returned badges and complete their step.

The activity's form-type switch has branches for the leave manager, chairman and leader steps and for NONE. There is no branch for DEAL_LEAVE_ADMIN, so an administration step falls through without a view for its remark. I'll add a case that calls a dedicated showDealAdminView(formDetail). That view should probably offer just a free-text opinion, since the component is a remark. Reusing a leader view would drag in date pickers it doesn't need. The submit path also needs a look so the admin remark gets packed into the components it sends.

While I'm in the submit checks, the chairman and leader branches both test presenter.managerApproveData for a zero date. That validates the wrong step's data. Each should check its own chairmanApproveData or leaderApproveData.

The test should load a detail whose only operate component is the admin remark with an empty value. It then types into the "请输入处理意见" field, presses "确认提交", and asserts that the approve request's components carry both the code and the typed text.